In the quote list view's header, and in the layout params in DxDemoActivity, sizes are written as bare -1 and -2 with comments explaining what they mean. Readers have to decode these magic numbers. The sizing should state its intent directly, with no change in layout behaviour.

Right now createHeadView builds a LinearLayout whose LayoutParams pass -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The same thing happens in DxDemoActivity, where FrameLayout.LayoutParams gets -2 and -1 with similar comments. These values only work because they happen to equal the framework constants, and that makes the code fragile to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same integers, so measurement doesn't change: the header stays 18dp high with a 22dp bottom margin.

I'm using the ViewGroup qualifier rather than the subclass name so the style matches across both files. In DxDemoActivity that means adding the android.view.ViewGroup import. In this file I still need to confirm the import exists or add it. The comments that only decoded the numbers become redundant, so I'll trim them. The remark about the card staying GONE until dataJson is non-empty is still useful, so I'll keep it. No behavioural test is needed beyond checking that the header still spans the full width.